The note-delete handler in the long-click listener uses cryptic local names: tk for the delete task, s for the success callback, f for the failure callback. This makes the flow hard to follow and easy to misread. The same cleanup is going on in the adapter's rename code and in the main activity's dialogs. I want these names to say what they hold, with behaviour left exactly as it is.

Today the handler builds a reference to the note from repo.notesRef. It starts a delete through nRef.b_4.h.a(...) and stores the resulting task in tk. It then attaches two listeners through the c0 cast. The success listener, s, shows "Delete Success" and calls onRefresh on the adapter's listener, cast to RefreshListener. The failure listener, f, only shows the exception message. The call chain and its opaque type names are unclear, so one-letter locals leave the reader with nothing to go on.

I am only renaming: tk becomes deleteTask, s becomes onSuccess, f becomes onFailure. I am not restructuring the call chain or dropping the c0 casts. Restructuring would risk changing which overloads get picked, and this pass is meant to be behaviour-neutral. The existing comments already explain the refresh cast and the no-refresh-on-failure rule, so they stay. The new names must not shadow anything else in the enclosing anonymous class, which probably needs a quick check. The sibling files get matching renames (voidg to update, list12 to sortOptions, input1 to input, empDialog to nameDialog), keeping the naming consistent. No test should change: deleting a note should still toast and refresh on success, and show only the error on failure.